In the Traditional Chinese transaction log messages, J2EE JTA-00120 shows the wrong values. The "處理站" (factory) field repeats the branch value, and the "於繫線" (thread) field shows the factory value. The message should show every argument in its own field, the way the other locales do, so the logs are not misleading.

The zh_TW entry for J2EE JTA-00120 uses placeholders {0} through {3} for resource, unwrapped resource, transaction and branch. It then uses {3} again for 處理站 and {4} for 於繫線. So the branch appears twice, the thread slot holds the factory value, and any sixth argument is never printed. The text reads like a plain off-by-one in the translation: each of the six labelled fields should get its own index.

The fix is to renumber the last two placeholders to {4} and {5}. That makes the message take six distinct arguments in order. I am assuming the English base bundle and the code that logs JTA-00120 really pass six arguments in that order; I should check that before relying on it. Neighbouring entries such as JTA-00122 reorder placeholders on purpose, so I won't touch those. A useful test formats JTA-00120 from this bundle with six different values and checks that each one shows up exactly once.